The composition helpers in this file go through a grab-bag class, `Bits`, with names that don't say what they do. `Bits.applyHash` and `Bits.set` sit next to `NodeUpdates.setCompositeKeyHash`. Other screens reach the same operations through `NodeOps`, `ComposeInline` or `MutableStateFactory`, and each uses its own verbs. That makes the emitted layout code hard to read and hard to compare across files. I want every node-setter, composite-key-hash and state-creation call in this lambda to go through the one runtime facade that the rest of the UI uses, with no change in behaviour.

In both the box branch and the icon/loading-indicator column, this lambda emits a layout node in the same way. It creates or reuses the node, then pushes the measure policy, the locals, the composite key hash and the modifier onto it. The policy, locals and modifier go through `Bits.set` with the `Defaults.LocalAlignment`, `LocalDensity` and `LocalModifier` setters. The hash goes through `Bits.set` on `LocalCompositionId`, followed by `Bits.applyHash` with `LocalWindowInfo`. In the column, the hash step is instead folded into `NodeUpdates.setCompositeKeyHash`. So one file uses two unrelated helper homes for what is really one sequence. Other files add `NodeOps.set`/`NodeOps.update`, `ComposeInline.setKeyHash`, and in one place `Bits.apply` rather than `applyHash`.

The cause is plain naming drift, not a logic bug. The fix I'm choosing is to route everything through `ComposeRuntime`. Setters become `ComposeRuntime.set` and the post-hash update becomes `ComposeRuntime.init`. The combined hash path becomes `ComposeRuntime.setCompositeKeyHash`. I'm not keeping `Bits` and renaming its methods, because the same setter sequence should have one home across screens. `Bits` also carries unrelated helpers such as `addSpacer`, which I'm leaving alone here. Argument order stays exactly as it is now (setter, composer, value; composer then update), so each call is a one-to-one swap.

The things to be careful about are call order and arguments. The `init` step has to stay between setting the hash and setting the modifier. The `setCompositeKeyHash` call has to keep its argument list: the column hash, the composer twice, the hash setter and the update. The locals that hold `setPolicy`, `setHash` and `applyHash` are reused for the column node, so they should stay as they are. The replace-group keys and the `booleanValue` / `appIcon != null` branches stay as they are, along with the comments that describe them.

Other files need the same migration. This includes the folder drag layer's `NodeOps` and `ComposeInline` calls, where the update step becomes `ComposeRuntime.reconcile`. It also includes the settings helper's `MutableStateFactory.create`, which becomes `mutableStateOf`, and the search header. Whether the old helper classes can be deleted afterwards still needs a look at their remaining callers. A test should check that the composed tree is unchanged. It should cover the box and the column, with and without an app icon, and with `booleanValue` flipped. Node policy, locals, composite key hash and modifier should match, so recomposition and slot replacement behave the same.